Game code passes bare integers such as 3 to gameObjectManager.addObject and getRunningObjects to pick the object list. In the weapon classes and elsewhere, nobody can tell from the call which list a shot lands in, and a wrong digit fails silently. Calls should state their list by meaning, with the same behaviour as today.

In this weapon class, fireSingle and the max-shot path both add their shot with addObject(3, ...). In fireSingle, autoClipCounter is set to 1 only when the call returns a non-null object. The 3 is the player-bullet list, but the call site doesn't say so. Other callers use 0 for enemies, 2 for the player side and 4 for non-interactive objects, and reading any of them means already knowing the mapping. The manager class is the right home for these names. I'll refer to the bullet list as GameObjectManager.MAIN_BULLET and add the import. I won't add per-game constants, because every game shares the same manager lists.

The value must stay 3, so the shots go into the same list and collide the same way. The null check and the autoClipCounter assignment stay exactly as they are. The same substitution is needed in WeaponSpread, WeaponStraight, SeedCollection, WingMate, the zombie weapons and the feathered fire types, so that no bare digits remain. A test should assert that each named constant equals its old number, and that firing still puts shots into running list 3.